This screen still resets and sections its probe state through the old `FireProbeFabric` class from `app.base.core.probe`. That tracker has moved to a new location. The screen should reset its probe state and mark its section as "other" through the relocated tracker, so it keeps compiling and reporting as before.

In `init()`, before any view is looked up, the code gets the singleton, calls `resetState()` and sets `section` to `AppSection.other`, all on `FireProbeFabric`. The tracker now lives at `app.branch.ProbeTracker`, so I need to swap the import and the three call sites. The ordering stays as it is: reset first, then the section, then the view lookups. I'm assuming `ProbeTracker` keeps the same surface, meaning `getInstance()`, `resetState()`, a writable `section` and a nested `AppSection` with an `other` value. I still need to confirm that in the new class. If the enum or its value has moved or been renamed, this will not compile.

I'm not adding an alias or wrapper for the old name. A direct rename keeps this file honest. Other screens that still import `FireProbeFabric` probably need the same change. A test should check that entering this screen leaves the tracker reset with its section set to `other`.